The feedback loader calls helpers on a utility class with unclear names (a_2.x0, y0, A0). A reader can't tell what each call does. Other feedback code calls the same helpers. The calls should use descriptively named media utilities so the load sequence reads plainly, with behaviour unchanged.

FeedbackLoadThread.run logs the start and gets a directory path from a_2.x0(FeedBackMoreActivity.dataDir). It passes that path and "CHATDATA.txt" once to a_2.y0. Then it reads the file into activity.chatData through a_2.A0, computing the path again, and sends message 300 to the handler. The names hide the intent. The existing comment can only say the file is "handled once by y0". From how GetFeedBackService uses these helpers, y0 probably makes sure the file exists and A0 reads its text. I am pointing these calls at MediaUtils (getFeedbackFilePath, createFileIfNotExists, readTextFile) to match the service and FeedbackHandler.

I keep the redundant second path lookup as it is, so the order and number of calls stay the same. The comment still names y0, so it needs a look. The import moves from b.s.a_2 to app.media.utils.MediaUtils. A test should pin down three things: with no CHATDATA.txt, the load creates it and leaves chatData empty; with existing content, that content reaches chatData; and message 300 is sent either way.